In the download manager screen, the tab-switching code compares the current state against bare numbers, with a comment claiming they equal the downloaded and downloading state constants. This is fragile and hard to read. It should compare against the named states so the two cannot drift apart.

Right now switchDownLoadLayout checks mCurrentState against the literals 0 and 1. A comment says these match DOWNLOADED_STATE and DOWNLOADING_STATE, but nothing enforces that. If someone renumbers the constants, the tab highlighting, the underline colours and the list visibility would quietly stop matching the state the rest of the activity sets. Both branches still need the colour and visibility changes they have now. Only the conditions change: the first compares against DOWNLOADED_STATE and the second against DOWNLOADING_STATE. Once that is done, the comment has no purpose, so I drop it.

I keep the if/else-if chain rather than turning it into a switch. That keeps the edit small, and it avoids requiring the constants to be compile-time constants, which I haven't checked. I still need to confirm those constants are defined and reachable from this method. Behaviour should stay the same as long as they really hold 0 and 1. A test should pin down that each state shows its own list and hides the other.